CheckableAdapter already carries an ITEM type, but its check callbacks and filter ignore it. The adapter implements ItemCheckFilter and ItemCheckListener as raw types, so allowCheck and onItemCheckChanged receive a plain Object, and the checkFilter field is untyped too. Every subclass that wants to look at the item has to cast it, and a wrong cast only fails at runtime. The check API should carry the adapter's item type, so subclasses and listeners get a typed item and the compiler catches mismatches.

Right now CheckableAdapter extends BaseItemAdapter<ITEM, VH> but implements ItemCheckFilter and ItemCheckListener without type arguments. The overrides allowCheck(Object, int, boolean) and onItemCheckChanged(Object, int, boolean) therefore take Object. The check path fetches the row into a local declared as Object, even though getItem presumably already returns ITEM. The checkFilter field is also raw. That is why subclasses end up casting. Other adapters in the project already lean toward typed overrides; the BgListAdapter onBindItem, for example, now takes a typed holder and EditBgEntity.

The fix is to parameterize both interfaces with ITEM on the class declaration and on checkFilter. allowCheck and onItemCheckChanged then take ITEM, and the local in the check method becomes ITEM. I prefer this to leaving the raw types and adding a typed helper beside them, because a helper would keep two signatures alive and still let untyped filters through. Changing the override signatures does ripple, though. Every subclass that overrides allowCheck or onItemCheckChanged with Object has to switch to the item type, or it no longer overrides anything. Every place that assigns checkFilter or passes itself as a listener needs a matching type. The checkListeners list stays a raw List here, and I'll leave it that way, but the code that iterates it and calls onItemCheckChanged still needs a look for unchecked warnings.

The behaviour itself must not change. The base allowCheck still logs and returns false, and onItemCheckChanged still logs and calls notifyItemChanged(position, CHECK_PAYLOAD). A test should check that a typed subclass receives the actual item at the checked position in both callbacks. It should also pin down that the refresh still uses CHECK_PAYLOAD, and that the Single-mode rule ignoring a plain uncheck still holds.